The synthetic constructors of our @Serializable classes report a missing required field through EatsSharingUtils.throwMissingField, a helper with an unclear name that has nothing to do with serialization. Missing-field failures should be raised the way kotlinx.serialization itself raises them, consistently in every such class.

In CompletePurchaseParams, the bitmask constructor assigns all four fields only when every bit of the 15 mask is present in seen. Otherwise it calls EatsSharingUtils.throwMissingField with seen, 15 and the serializer's descriptor, then does throw null as a backstop. The helper's name and its home in EatsSharingUtils don't fit what it does. Error reporting for missing fields should come from the serialization library, so I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import. I'm keeping throw null. Javac can't tell that the call never returns, and the existing comment explains why it is still there.

The same replacement goes into every sibling class: TargetText, Bdui, HttpError400, MarketInfo and the rest. Each passes its own mask and descriptor unchanged. Whether EatsSharingUtils.throwMissingField still has callers after this needs a look. A test should deserialize input missing one required field and check that a missing-field exception is raised with the descriptor's field names, not a NullPointerException.